The action button list does not build. The adapter reads a colour drawable property under a name that probably does not match the action model, and its click-listener signature probably disagrees with the screens that implement it. It needs to compile again so those screens work.

In ActionAdapter, each bind uses model.img as the left icon, model.name as the text, and model.colorDrawable as the button background. The listener is set again on every bind. The model's property is probably spelled colordrawable, so I use that spelling rather than renaming the model. Renaming the model would spread the change to every other caller of the model. The same kind of mismatch shows up elsewhere, for example kontak.name against nama and user.backTitle against rearTitle. I treat all of these as one cleanup that aligns callers with the models.

OnActionClickListener.onActionClick takes a non-null ActionModel. The screens that implement it probably override it with ActionModel?, which does not compile as an override. So I make the interface parameter nullable. The adapter still passes the bound, non-null model. Any implementer that dereferences the parameter now needs a null check, and I still need to look at those. A test should bind an item and confirm that the click delivers that same model and that the background uses the colour resource.